The parameter null checks in this code call several differently named helpers: ParamChecks, KotlinSupport, and an unclear Intrinsics.q. They also use different method names for the same job, such as checkNotNullParameter, checkParameter, checkEnum and areEqual. These all stand for the standard Kotlin runtime checks, but the mix makes the code hard to read and hard to search, and the helpers may not line up with the real library. Every null-parameter check and equality check should go through the standard Kotlin runtime intrinsics, using their real method names. The result is one consistent form across the codebase.

ViewModelFactory3 picks its behaviour from `variant`, which the constructor sets. The form-data and signup constructors each check both arguments with ParamChecks.checkNotNullParameter, and create checks modelClass the same way in all three branches. Other classes do the same job with ParamChecks.checkParameter, KotlinSupport.checkNotNullParameter, Intrinsics.q or ParamChecks.checkEnum, and they compare fields with ParamChecks.areEqual. All of these probably behave like the Kotlin runtime's Intrinsics: a named null check, and a null-tolerant equals. Having so many names for them is only confusing.

I'll replace each call site with kotlin.jvm.internal.Intrinsics.checkNotNullParameter or Intrinsics.areEqual and import that class in each file. I could instead keep ParamChecks as a thin wrapper and send every variant through it. But the wrapper would be one more layer that copies a library class the project probably already ships with its Kotlin code. Using the real class also means the names match what anyone reading Kotlin-generated Java expects. The parameter-name strings stay exactly as they are. That includes "out" for `dest` in FailedResult2.writeToParcel, because those strings end up in exception messages. In CornerArcPather the checkEnum call on an int `cornerLocation` becomes checkNotNullParameter. That call takes an Object, so the int gets boxed and the check can never fail. I'll note that as harmless rather than change its meaning here. FormState also switches its MutableFlow type to kotlinx.coroutines.flow.MutableStateFlow, so I need to confirm that StateHelpers.mutableStateFlow returns something assignable to it.

After the sweep I still need to search for any remaining ParamChecks, KotlinSupport or Intrinsics.q uses, and delete those helpers only once nothing calls them. Tests should check three things. Passing null for modelClass to ViewModelFactory3.create, in every variant, throws an exception that names "modelClass". Each constructor rejects a null argument with that argument's name. The equals methods still treat two equal field sets as equal, including when a field is null.